The dots page indicator won't build against the standard ViewPager API. It reads the page count and attaches its page-change listener through short, unclear member names instead of the public adapter count and listener add/remove calls. The active-dot width also depends on a helper whose meaning is unclear. Other code, including the pager's listener, needs direct field access to the dots-per-page setting, scroll offset and selected index. The indicator should compile, follow page swipes, and stretch the active dot smoothly.

Right now `setViewPager` takes `dotCount` from `viewPager.adapter?.b()`. It pulls a listener collection out of `viewPager.g0`, removes `pageChangeListener` from it, and then registers the listener with `viewPager.b(...)`. Those members are unclear, and code elsewhere is moving to the named calls, for example `addOnPageChangeListener` in the sports search screen. So I'll use `adapter?.count ?: 0`, `removeOnPageChangeListener` and `addOnPageChangeListener`. A null adapter still gives zero dots. Removing before adding matters, because calling `setViewPager` twice must not attach the listener twice. Once the reference is simply the non-null `viewPager`, the null check around the removal becomes redundant but harmless.

The listener code, and probably Java callers, read and write `pagesPerDot`, `scrollOffset` and `selectedIndex` directly. I'll expose those as `@JvmField`, in line with the same treatment in the other model classes. For the active dot width I'll drop `MathUtils.interpolate`, whose argument meaning is unclear, and write the blend out: `dotSize + dotSizeDelta * (1 - scrollOffset)`. With `dotSizeDelta = dotDistance - dotSize`, an offset of 0 gives `dotDistance` and an offset of 1 gives `dotSize`, linear in between. I still need to confirm the listener feeds `scrollOffset` in that 0 to 1 sense. A test should check four things: the dot count matches the adapter count, a missing adapter gives zero, repeated `setViewPager` calls leave exactly one listener, and the width at offsets 0 and 1 hits those two endpoints.